The same ad item type exists today under several outer names (AdResponse, ConfigResponse, ConfigResponse3, AdConfig). The cache-key helpers are also reached in mixed ways and carry vague names (formatMessage, formatText). I want one shared ad item type, and key-building calls whose names say what they build, so the bidding and loader code reads consistently.

BiddingWinAltTask imports AdItem from AdResponse. It builds the token it stores in HeliumAdCache by calling LogDispatcher.instance.formatMessage on the location code and position id. Its siblings pull AdItem from ConfigResponse, ConfigResponse3 or AdConfig, and some reach LogDispatcher through Companion instead of instance. The name formatMessage hides that the result is a cache key. I move every caller onto one AdModelTypes.AdItem and onto buildLogKey (and buildKeyHash where formatText was used), always through instance. A local alias would only hide the duplication, so I am not adding one.

This is a rename, so what goes into the key must not change. The callers that wrap ids in String.valueOf keep doing it, so null still becomes "null". The ones that pass ids through unchanged, like this file, still do. The other loaders, the bridge and the LogDispatcher definition have to move together, and any remaining users of the old outer types still need a look. A test should pin down that the key is identical for the same inputs before and after, including null inputs.